UnblockConfirmDialog still overrides the dialog base class through getter methods such as getIconRes and getDialogTag. The dialog hierarchy now exposes these as Kotlin properties, so this class no longer fits its base. Bring it in line so the dialogs build consistently again.

Today UnblockConfirmDialog supplies its icon, message, tag, button text and title by overriding getIconRes, getMessageRes, getDialogTag, getButtonRes and getTitleRes. It reads the values from private fields that happen to be named titleRes and iconRes. The sibling dialogs (TooYoungDialog, StopMatchingDialog, BusyForCallDialog, SomethingWrongDialog and others) are moving to property overrides: iconRes, messageRes, dialogTag, buttonRes and titleRes. ConfirmDialog probably follows the same pattern, so this class has to do likewise. The catch is that the new property names iconRes and titleRes clash with the existing private fields. I rename those fields to iconResId and titleResId, the same way the other dialogs do.

I write each override as a custom getter (get() = ...) rather than a plain initializer. That keeps the current semantics of computing the value on read, and it matches the neighbouring classes. The intentional titleRes of 0 stays as it is, since the question text comes through messageRes, and the doc comment keeps its mention of getMessageRes. onTeardown stays unchanged. A check should confirm the dialog still shows ic_unblock_girl, dialog_sure_to_unblock as the message and button_confirm on the button, with no title. It should also confirm the tag is still "DialogSureToUnblock".